In the 6rd validation, the prefix-length field is read into a local named `tmp`, which says nothing about what it holds. Similar vague names are used in sibling IPv4/IPv6 and Wi-Fi settings classes. Rename these locals so the validation code reads clearly and is easier to maintain, with no change in behaviour.

The 6rd validator reads `PrefixLength.getText().toString()` into `tmp` and then checks it. It returns the mandatory message when the value is blank. It returns the prefix_limits message when `Integer.parseInt` gives more than 63 or less than 1. Non-numeric text throws NumberFormatException. I'm renaming `tmp` to `prefixLength` so the checks say what they test. I'm deliberately leaving everything else alone: the double parse, the 1–63 inclusive bounds and the unhandled exception stay as they are. Changing any of them would mix a behaviour change into a rename.

The same kind of cleanup applies in related classes. In the PPPoE class, `end6`/`end7` become `raLifetime`/`dhcpv6Lifetime`, and `dlft` becomes `dhcpv6Lifetime`. The PPTP class renames `tt`, IPv6_auto renames `t` in two places, and in ExpertWiFiSelectionScreen the misspelled `selectedChannelWitdth`, which actually holds the mode, becomes `selectedMode`. Existing tests should pass unchanged. A useful test here pins the 6rd boundaries: 0 and 64 fail, 1 and 63 pass, and blank gives the mandatory message.